The Compose code for the deleted-thread list item does not build. It uses many Kotlin and Compose types that it never imports. It also calls `Updater` and `SkippableUpdater` through short single-letter members that those runtime classes do not expose. The `ComposablesKt` references point at the wrong class. As long as this file fails to compile, the module cannot ship, and sibling layout files have the same problem. I want the file to compile against the real Compose runtime and UI APIs while rendering exactly the same column and row layouts as it is meant to today.

Each composable in this file expands `Column` and `Row` by hand. It starts replaceable groups, reads the current composite key hash, and builds the measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It checks that the applier is an `Applier` and creates or reuses a node. It writes the measure policy and the resolved composition locals through an updater, and writes the key hash only when inserting or when the remembered value differs. It then invokes the materializer with a `SkippableUpdater`. The logic is sound, but the names it relies on do not resolve.

The first cause is missing imports. `Intrinsics`, `Unit`, `Function0`–`Function3`, `Composer`, `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `LayoutKt`, `ColumnKt`, `RowKt`, `Arrangement`, `Alignment`, `ColumnScopeInstance`, `RowScopeInstance`, and the text, resource and painter helpers are all used without an import. I will add imports for everything the bodies reference, including `ClickableTextKt`, `AnnotatedString` and `SpanStyle` for the tappable deleter name, and `FontWeight`, `TextStyle` and the `*Resources_androidKt` helpers.

The second cause is the updater calls. `Updater.a`, `Updater.c`, `SkippableUpdater.a` and `SkippableUpdater.b` are unclear names that match nothing on the runtime's inline value classes. The call sites show what each one must do. `a` wraps the composer, so it becomes `Updater.constructorImpl`. `c` sets a value with a setter lambda, so it becomes `Updater.setImpl`. The nested skippable call becomes `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))`, because the materializer's `Function3` expects a boxed `SkippableUpdater`. I could instead rewrite these blocks as ordinary `Column`/`Row` calls. That would change group keys and structure across a large file, though, and the sibling files are being fixed by the same renaming. Keeping the expansion and fixing the names keeps the behaviour identical and the files consistent.

The third issue is `ComposablesKt`. I will refer to it as `androidx.compose.runtime.ComposablesKt` at every `getCurrentCompositeKeyHash` and `invalidApplier` call rather than import it. The plain name probably resolves to, or clashes with, some other `ComposablesKt` visible here, and full qualification removes that ambiguity without touching whatever else depends on the short name. This still needs a quick check on my part. The same qualification is going into the other layout files, such as `CreateThreadMenuLayoutsKt` and `ItemSpotlightCommunitiesSectionKt`, so the approach matches.

Some things I will deliberately leave alone. The group keys (-483455358, -1323940314, 693286680, 2058660585), the applier guard, and the key-hash condition built on `getInserting()` and `Intrinsics.areEqual` all stay as they are, so composition bookkeeping is unchanged. This file still calls `LayoutKt.materializerOf` and `SizeKt.h`. Elsewhere the materializer is called as `LayoutKt.modifierMaterializerOf`, so both of these still need a look to confirm they resolve. In the nested row-then-column block, the second node uses `composer2` and `compKeyHash$iv3`. I need to keep those renamed together so the inner column does not write into the outer row's updater.

For verification, the baseline is that the file compiles with no unresolved symbols. Beyond that, a Compose UI test should render the deleted-thread item and check three things: the header toggles its expanded content, the deleter name is clickable only on its span, and the row-and-column hierarchy is intact. That test would also catch a swapped updater or a wrong key hash written to a node.